The contact jobs test is flaky at the favourite step. After one tap on the favourite switch, a roster sync that runs at the same moment can write the contact back as unmarked. The test then waits for an "on" state that never arrives and fails for no real reason.

Right now the test calls compose.tap on the toggleable node once, then awaits "the favourite switch on" until a node that is both toggleable and on shows up. A roster sync that lands just after the tap can overwrite the row, so the switch flips back off. Nothing taps again, and the await probably times out. The block just above handles the status tap the same way I want here: inside the await it re-clicks when more than 2_000 ms have passed since the last click, and the condition is written with the `|| false.also { … }` idiom.

I will use that same pattern for the switch. A `switched` timestamp starts at 0, so the first pass taps at once. After that the test re-taps only while the switch still shows off and more than 3_000 ms have passed since the last tap. Retapping only while it is off matters: tapping an already-on switch would turn it off again. The interval gives the UI time to reflect the last tap before the test decides a sync undid it. I will add a short comment saying why the test taps again. The test should still end with the switch reliably on before the last-activity checks that follow.